Several classes carry names that mislead or are misspelled, which makes the code harder to read and search. In the enterprise filter screen, the checkbox for the biological-fertilizer category is named as if it were a second organic-manure box, and the joined filter string is just called "str". Elsewhere, the letter index array of the alphabet side bar is spelled "leters", and there are "cancle" and "odl" typos in local names. I want these renamed to say what they hold, with no change to how anything behaves, including the side bar's public array that tests use.

In the extension fragment, the field organicManureBox2 is bound to the view with id OrganicManure2. Its listener works like the others, and the filter's fallback list includes 生物肥类 right after 有机肥类, so this box is probably the biological-fertilizer category, not a second organic-manure option. The name makes anyone reading the listeners think there are two manure toggles. The local str in the search method holds the "/"-joined category list that is posted as the name parameter, and it falls back to the full category list when empty. It should be called typeFilter so its role is plain where it is built, logged and sent. I am renaming the field to bioFertilizers and the local to typeFilter. I am leaving the layout id OrganicManure2 alone, because renaming the id would also mean editing the layout XML and any other place that looks it up. That is a wider change than a readability fix needs. The same goes for the share_cancle id in the share popup: only the Java local becomes cancelView.

In SideBar, the misspelled public static leters becomes letters, and the local odlChoose in dispatchTouchEvent becomes oldChoose. The array is used for the touch index, the bounds check against its length, the listener callback, the letter view text, and the height and drawing loop in onDraw. Every use has to move together, or the class won't compile. The comparison oldChoose != index and the check index >= 0 && index < letters.length keep exactly their present form.

Because letters is public and static, renaming it breaks any outside reference. WorkerTest computes its touch y from SideBar.leters.length, so it must switch to SideBar.letters. Other callers in the project probably exist too, such as adapters or activities that map letters to list positions. I still need to search for leters across the project before I consider the rename complete. None of the other renames escape their classes: bioFertilizers is a field of the fragment, and typeFilter, cancelView and oldChoose are locals.

Nothing here should change behavior, so the tests should hold what already happens. The worker test taps the side bar at 22.5/27 of its height and expects the dialog to show "W". It also expects 35 rows in the list. Both should pass unchanged once the test uses the new name. For the fragment, the useful check is that the posted name parameter is the same as before. That covers a single type, several types joined with "/", and the full fallback list when every box is unchecked.